The cart screen misbehaves in several ways. With no signed-in user, opening the cart or applying a coupon leaves a progress dialog up that never goes away. An error that arrives after leaving the screen can crash the app. Rows stay in their old order on screen, so one course's subjects are not listed together. A "Course" item with a capital C is priced as a subject. With several plans, the discount shown covers only the last plan. A changed price can be saved as a different value from the one checked. Totals and discounts should be right and the screen stable.

Both network entry points, fetchSubscriptionPlans and applyCouponCode, call AppUtils.showProgress before checking whether AppUtils.getUserId is non-zero. When the id is zero nothing is sent, so no listener ever runs AppUtils.hideProgress and the dialog stays up. The fix is to show the dialog only inside the branch that actually builds and queues the request. I prefer that to adding an else branch that hides the dialog: a dialog that is never needed should never appear. The comment in fetchSubscriptionPlans should say that no progress is shown in this case.

The error listener in fetchSubscriptionPlans hides the progress and then calls requireActivity to show an alert. If the response comes after the fragment is detached, requireActivity throws. The dialog should still be hidden, so I keep hideProgress first and then return early when isAdded is false. Anything after that in the listener is skipped, which is right because there is no screen to show it on. The coupon path probably has a similar listener and still needs a look.

In checkAndUpdateCart, a changed price is detected by comparing the local price with the cart item's price as a Float. The new value, though, is read again from courseSubjectPurchaseBundles at bundleCursor, falling back to 0.0. The value compared and the value stored can therefore differ, and a missing bundle can write a zero price. Assigning price.toDouble() stores the same number that was compared. The condition already requires price to be non-null, so no fallback is needed. The Float comparison stays as it is, and its comment still holds.

The sortBy on shoppingCartItems changes the list the adapter shows in place, but the adapter is never told, so the screen keeps the old order. I call notifyDataSetChanged on the adapter after the sort. I call it whether or not a sort happened, since that costs nothing and keeps the screen in step with the list. The price loop also checks contentType with a case-sensitive equals, so "Course" goes down the subject path and feeds the parallel subject lists. checkAndUpdateCart ignores case, so passing true here makes the two places agree.

The discount loop assigns totalDiscountInAmount, so with subjects under several plans only the last plan's amount survives. That value goes to the purchase screen as incremental_discount. Each plan's percentage applies to its own subjects, so adding the amounts with += is the correct total. The per-plan max clamp on currentCourseSelectedSubjectsDiscount does not change. The comment has to describe a sum, not the last value.

A test should pin all of this down together. The cart mixes subjects from two plans, a capitalised "Course" row, and two courses whose rows are deliberately out of order. The first two visible rows must belong to course 12. The discount must be 5 % of 999 + 599 plus 10 % of 2499 + 2499, which is INR 579.7, and the course must be counted at full price, giving Proceed (Rs. 11015). Then, with the user id set to 0, applying a coupon must leave no dialog showing. The test helper that builds cart rows has to set contentId from the subject only for "subject" rows, so a capitalised "Course" row gets its course id.